Several view models hold their screen state in a live-data holder typed as androidx.lifecycle.D_2 and read and write it through the unclear methods d() and i(). Code like this is hard to read and maintain. The wanted outcome is that these holders use the standard androidx.lifecycle.MutableLiveData type and its getValue and setValue methods by name, with behaviour left unchanged.

In KeywordsViewModel the handler builds a TelnoNorUpdate with Boolean.FALSE and an empty keyword list. It then reads stateLiveData via d(). If a state exists, it writes back a copy from SettingsNotificationRuleKeywordSubjectViewState.copy$default with true and mask 1, using i(). Either way it then invokes updateTelnoNorUseCase. Reading this, D_2 only makes sense as MutableLiveData, d() as getValue(), and i() as setValue(). The same pattern recurs in the other view-model callbacks, such as StateUpdateFunction, CallbackBridge, AttachmentListLoader, ResultHandler and DbStatementFunction, so the rename has to cover all of them together. Otherwise the field type of stateLiveData and its uses would disagree.

I keep setValue rather than switching to postValue. The original i() is a synchronous set, and postValue would change timing. The null check stays, so no state is written before one exists. I leave eventLiveData.i(...) alone for now. Whether that type is also MutableLiveData needs a separate look. A test should confirm that, with a present state, the loading flag becomes true before the use case runs, and that with no state, nothing is set but the update still runs.